When a new progress value arrives while the bar is still animating, the earlier animation's follow-up action still runs, even though that value has been superseded. The same happens when the value is set instantly mid-animation. Only the follow-up of an animation that actually finishes should run.

In setProgress, the new value is stored, any running animator is cancelled, and a fresh ValueAnimator goes from shown to progress over 600 ms. The 'then' Runnable is probably run from an end listener on that animator. A ValueAnimator that is cancelled still delivers onAnimationEnd after onAnimationCancel, so cancelling the old animator fires its 'then' anyway. setUpProgress cancels the same way and has the same problem.

I could track a cancelled flag inside the listener, but the old animator is being thrown away anyway. So I call removeAllListeners on it right before cancel() in both places, and the end callback never reaches a superseded 'then'. removeAllListeners does not remove update listeners. That is fine, because cancel stops the updates. A test should start setProgress with one Runnable, then call setProgress with another before 600 ms. Only the second Runnable should run, and only once. A test of setUpProgress during an animation should check that no pending 'then' runs and that shown equals the new value.